Talking to the boatman on map 67 without both ticket halves leaves the game stuck: his talk never closes and play never resumes. The game should return to normal map play on the same map. Separately, the cutscene's "按右键跳过" skip hint is drawn past the screen's right edge and should sit inside the bottom-right corner.

The branch in the dialogue-end handling that covers the boatman enters map 69 when its condition holds. Otherwise it simply returns and leaves the state as it was, so the talk stays up with nothing to move on from. The dialogues that fall through to the code below are sent back to normal map play. So I set the state here with setState2(11), which I take to be free map play, before the early return. The enterMap(69, 9, 10, 2) path stays as it is.

A test should walk up to the boatman (50) on map 67 with no tickets and press fire. It should check that his first say line shows, close the talk, then wait for free play and assert that mapId2 is still 67.

The skip hint is drawn at screenWidth - 5 with anchor 4 | 32. If 4 is the left anchor, as I read it, the text starts 5 pixels from the right edge and runs off the screen. Using 8 | 32 should make that point the text's right end, so the hint ends just inside the corner.